The three picture grids (the Paint tab category pages, the art list tabs and the theme dialog) each repeat the same grid setup and tile-size arithmetic. That setup should live in one place so the grids stay identical and a future change to the layout touches only one spot.

Today CategoryFragment, TabFragment and ThemeDialog each do the same three things by hand. They read BuildInfo.columnCount and the list_spacing dimension. They install a GridLayoutManager and a GridSpacingDecoration on their RecyclerView. They compute the tile size as the screen width in pixels divided by the column count, minus twice the spacing. The copies already drift slightly: ThemeDialog takes resources from the activity, and the fragments take them from themselves. The formula is easy to get out of step. I'll move all of this into a static helper on GridSpacingDecoration that takes the grid, configures it, and returns the tile size. The decoration class already owns spacing and spanCount, so it is the natural home. The helper pulls the context and resources from the grid itself, so it needs only the grid as a parameter. Callers just pass the result to their adapter constructor.

In ThemeDialog the grid lookup has to happen before the adapter is built, because the size now comes from setting up the grid. Each caller can drop its GridLayoutManager and BuildInfo imports. CategoryFragment's comment about BuildInfo.columnCount moves to the helper. The helper still adds a fresh decoration on every call. Each caller calls it once per onViewCreated or dialog setup, so behaviour matches what each caller did before. Integer division and the width source are unchanged. A test should check that the returned size equals widthPixels / columns − 2·spacing, and that the grid ends up with a GridLayoutManager whose span count is columnCount.